The interfacing code is full of casts that add nothing: results of `equipamento.getTab(...)` are cast to `PanelAbaAbstrata`, and port configurations to `ConfiguracaoSerial`. In `AbstractInterfaceamento`, control-character constants are cast to `char`. These casts clutter the HL7 and ASTM listeners, make the column lookups hard to read, and raise redundant-cast warnings. The goal is cleaner code that behaves exactly as it does today.

In this HL7 `InterfaceListener`, the requisition lookup walks tabs 0, 1 and 2 in turn. Each time it casts `equipamento.getTab(n)` to `PanelAbaAbstrata` before reading column indexes such as "Tubo" from `req`. The ASTM listener repeats `((PanelAbaAbstrata) aba).getColIndice(...)` on most field reads. `getTab` is probably declared to return `PanelAbaAbstrata` already, or is being typed that way alongside this cleanup, so I should confirm that before relying on it. I drop the casts and leave the local `aba` typed as it is. The rule that `aba` stays on the same tab `req` came from is unaffected. I do the same for `getConfiguracoesPorta().get(0)` in the test action, which only makes sense if that list is generically typed, so I need to check that too.

The risky spot is the control-character translation in `AbstractInterfaceamento`. `String.valueOf((char) NUL)` and `String.valueOf(NUL)` pick different overloads if `NUL`, `STX`, `ETX` and the rest are `int` or `byte`. The cast-free form would then return digits instead of the control character, which would silently break serial framing. Before removing those casts, I have to check that every one of those constants is declared `char`. A test should assert that translating `sSTX`, `sETX`, `sCR` and similar commands returns a one-character string with the expected code point. It should also check that a tab-1 fallback lookup still reads the "Tubo" column from the right tab.